When a user signs in through this auth and info-gate landing screen, the login sequence never finishes. The info gate may open, but the landing activity does not end the login with a success result, so the caller never learns that login succeeded. An authenticate action also runs straight into the register handling, which triggers registration-specific steps during a plain login. The info gate also still opens from here for registration types other than the one excluded today, so it can appear twice. Every successful login path should report success and close, and the info gate should open once per flow.

Today, after a successful auth response, the first handler opens InfoGateActivity whenever featureYCUrl and infoGateID are set and registrationConfig.type is not BELRAVEL_REGISTER. It then breaks out without ending anything. The comment explains the exclusion: endRegistrationSequence starts InfoGateActivity itself once its success popup is dismissed. But that reasoning covers any registration flow, not just that one workflow type. The two later handlers behave the same way. They may open the info gate, then break, and the login sequence is never closed. Separately, the AUTHENTICATE case calls updateProfileAndEnterFeature() and has no break, so control falls into REGISTER and runs the switch on loginConfig.type.

I plan to guard the first info-gate launch with isLoginFlow instead of comparing against a single workflow type. The activity already tracks whether it is handling a login, and that flag states the real rule: only the login path launches the gate from here, and every registration path leaves it to endRegistrationSequence. I'll generalize the comment to match. In each of the three success handlers, when isLoginFlow is true, I'll call endLoginSequence(RESULT_OK, null, null) after any info-gate launch. The gate is started first, and then the landing activity reports success, whether or not a gate was shown. I'll also add the missing break after the AUTHENTICATE case. Making the fallthrough explicit was the other option, but nothing suggests it is intended, and it mixes registration side effects into login.

I still need to check that endLoginSequence can be called after startActivity without cancelling the newly started InfoGateActivity. Tests should cover four cases. A login with gate data opens the gate once and returns RESULT_OK. A login without gate data still returns RESULT_OK. A registration of any type never opens the gate from this code path. The AUTHENTICATE case no longer runs the REGISTER branch's flow-specific actions.